The flight search results screen no longer builds against the shared inline toolbar helper used for the revamped header. It still calls that helper as a free-standing function, using the old argument names. It also assigns the toolbar elevation dimension directly to view elevations, which expect a float. The flight and car results screens should call the helper the same way and keep today's behaviour. With the header revamp enabled, tapping the toolbar, pressing back and choosing menu items should still reach the view model. The app bar and toolbar elevations in the collapsed and snapped states should stay as they are.

Today `initializeToolbar` in `FlightSearchResultsFragment` shows `toolbarComposeView` when `isHeaderRevampEnabled` is true. It then calls `updateToolbar` as a top-level function from the common results package, passing `composeView`, `toolbarUiState`, and listeners named `onToolbarClickListener`, `onBackClickListener` and `onMenuItemClickListener`. The shared helper now lives in `InlineToolbarExtensions`. The car fragment already imports it from there, although it still calls it through the object with the toolbar as the first argument. The top-level import and the old parameter names in the flight fragment probably no longer resolve. That is the root of the breakage.

I want to use the helper as an extension on the toolbar view in both places, so each call reads `binding.toolbarComposeView.updateToolbar(...)` and `toolbar.updateToolbar(...)`. Both files then import `InlineToolbarExtensions.updateToolbar` directly. I could instead keep calling it through the object, as the car fragment does now. That works, but passing the view as the receiver removes the explicit `composeView` argument and makes the two screens read alike. In the flight fragment I keep named arguments, now `onToolbarClicked`, `onBackPressed` and `onMenuItemPressed`, so the wiring stays obvious. The values stay the same: `viewModel::onToolbarClicked`, the activity's `onBackPressedDispatcher.onBackPressed()`, and `viewModel::onToolbarMenuItemClicked`. The car fragment passes the same kinds of values by position. I still need to check that its argument order matches the helper's parameter order.

The second problem is the elevation assignments in the toolbar state handling. In `COLLAPSED`, `toolbarComposeView.elevation` is set from `getDimensionPixels(R.dimen.toolbar_elevation)`. In the later branch that sets the bottom-radius background, both `flightsAppBar.elevation` and `toolbarComposeView.elevation` are set the same way. `getDimensionPixels` probably returns an Int while `elevation` takes a Float, so I convert with `toFloat()`. The value is already a whole pixel count, so nothing is lost. The zero elevation on `flightsAppBar` in `COLLAPSED` and the status bar colour calls stay untouched. I am not changing the scroll listener or the comment about row 0 either.

For tests, I want to check three things with the revamp flag on. First, the compose toolbar is visible. Second, a toolbar tap and a menu item selection reach the matching view model methods. Third, back goes through the activity's back dispatcher. A state test should confirm that `COLLAPSED` leaves the app bar at zero elevation and gives the compose toolbar the toolbar elevation dimension. The same test should confirm that the bottom-radius state gives both views that elevation. Running the car results screen again should confirm the extension-style call there still lays out the sort bar and wires the same callbacks.